The dynamic home list gives its fourth row its own view type, drawn from the item_dynamic4 layout. That row should look and behave like the other ordinary rows instead. With five rows the types should come out as 1, 2, 3, 2, 2, so the extra layout is no longer needed.

Right now getItemViewType in DynamicHomeAdapter maps position 0 to ITEM_ONE and position ITEM_THREE - 1 to ITEM_THREE. It also has a branch for position == ITEM_THREE that returns ITEM_THREE + 1, which is the item_dynamic4 type. Every other position falls through to ITEM_TWO. I want position 3 to use the ordinary ITEM_TWO row. The simplest fix is to drop that one branch so the position falls into the else, rather than keep the branch and point it at ITEM_TWO, which would be redundant. I also need to update the doc comment so it says the five-row sequence is 1, 2, 3, 2, 2.

Once nothing returns ITEM_THREE + 1, whatever onCreateViewHolder and onBindViewHolder do for that type is probably dead code. The holder class and the item_dynamic4 layout are likely unused too, so I need to check them and clean them up. Lists shorter than four rows behave the same as before. A test should assert the type at each of the five positions and confirm that no row reports ITEM_THREE + 1.